Building a specific product (AHP, CDA, Cuenta, DescuentoDocumento, Prestamo or Tarjeta) from a generic Producto only keeps the code, sub-account name, balance and product type. Currency, status and signing authority are lost. A USD product with individual authority can therefore come out with no currency and the wrong debit permission. Every such copy should keep all the shared Producto fields.

Each subclass has a copy constructor taking a Producto, and each one calls only setCodigoSistema, setNombreSubCuenta, setSaldo and setTipoProducto. Two of the javadocs even say "only the four" fields. Moneda, estado and tipoFacultad stay at whatever the subclass's defaults are, so puedeDebitar on a copy probably no longer matches the source. One option is a shared copy helper on Producto. That would change the base class, though, and each constructor's javadoc already says exactly which fields it copies. So I'll add the three setters in every one of the six constructors and rewrite each javadoc to list or describe the copied fields. A null argument still throws NullPointerException on the first getter, and that behaviour stays as it is. Subclass-specific fields such as ids, dates and card or loan data still remain unset.

In ProductosTest, I'll take a producto with INDIVIDUAL facultad, set its moneda to USD, and pass it through all six constructors. For each copy I'll assert that getMoneda is USD and that puedeDebitar is true. That pins down that tipoFacultad is carried over, not only moneda. The test needs imports for AHP, CDA, DescuentoDocumento and Prestamo.